The hotel search edit screen, like the other search and account screens, looks up its views through a holder class with the one-letter name `o`. At call sites such as `o.Z7` or `o.S` nothing shows where these IDs come from, so the code is hard to read and maintain. The holder should have a descriptive name, and every screen should use it the same way, with no change to behaviour.

Right now `HotelSearchEditFragment` imports `com.microsoft.clarity.oo.o`. It uses `o.Z7` for the destination field, `o.X7` for the date-range field and `o.S` for the search button. The name `o` tells a reader nothing. Sibling fragments use the same holder: `HotelSearchFragment` uses it for `Z7`, `X7`, `h7` and `g7`, and the tour search fragments use it for `f8`, `m0` and `i7`. Those files and `ChangePhoneNumberFragment` also use other one-letter helpers, such as `d0`, `p`, `g0`, `l` and the navigator interface `h`.

I'm renaming the holder to `ViewIds` across the codebase. I'm not adding per-file aliases or wrappers, because a single rename keeps every call site consistent. The member names stay as they are, so each lookup still resolves to the same ID. In this file the lookup types stay the same: `AppCompatEditText`, `TextInputEditText` and `MaterialButton`. The button text and click handling stay the same too. `com.microsoft.clarity.uv.n` stays untouched here, because its new name is still open and it is used for the date string.

The rename has to land together in every file that imports `o`, or those files won't compile. That includes comments that mention `o.g7`. No behaviour should change. A test, or a manual pass, should confirm that the edit screen still fills in the destination and date range from `hotelEditRequestModel`, and that the button still shows `search_edit`.